The sliding menu pins itself during scroll through an in-house view-property helper in lib.base.ui.util. That helper is being dropped. The sliding menu still needs to keep its menu pinned on old Android versions that lack native translation, and on newer ones as well.

In onScrollChanged, HorizontalSlidingMenu sets the menu's translationX to the scroll offset l, which keeps the menu fixed while the content scrolls. When ViewPropertyProxy.USE_PROXY is true, the call goes through ViewPropertyProxy.wrap(menu). Otherwise it calls menu.setTranslationX directly. The only dependency on the in-house helper is the import plus those two calls. So the job is to point them at the NineOldAndroids AnimatorProxy, which has the same shape: a NEEDS_PROXY flag and a wrap(view) that returns an object with setTranslationX. I am probably dropping the helper in favour of the library across the project, so other users of ViewPropertyProxy still need a look.

I keep the branch instead of always wrapping, because on platforms with native properties the direct call avoids the proxy's extra work. The pinning math stays the same. A test should check that after scrolling to some offset, the menu's effective translation equals that offset on both the proxied path and the native path.